Lock data is still read through `ProviderRouter.getBleLockCacheManager()` in the BLE list screen and in many other places. We want every caller to go through the lock repository accessor instead, so lock data comes from one place. Behaviour on the list screen must stay as it is.

In `BleListActivity`, `loadLocks()` and `refreshList()` each fill `lockList` from `ProviderRouter.getBleLockCacheManager().getLocks()`. `loadLocks()` has to run before `initView`, which hands the list to the adapter. `refreshList()` reads the data again so edits from the detail or sort page show up, and it only calls `setNewData` when `lockAdapter` is not null. The presenters, the resolver, `LockHelper` and `BleLockManager` are moving to `ProviderRouter.getLockRepository()`, and the BLE calls to `getBleKeyApi()`. This activity has to move with them, or it would still reach into the old cache manager.

The repository seems to offer `getLocks()` under the same name, so this is a straight swap in both methods. The null check on the adapter and the ordering comment stay as they are. I should confirm that `getLocks()` on the repository returns the same sorted list as before. Probably I should also confirm it is distinct from `getAllLocks()`, which other callers now use in place of `getLockList()`. A check should confirm that after a sort, `refreshList()` shows the new order that `saveLockOrder` saved through the repository.